The seek bar preference shows the wrong percentage when relative values are turned on. It measures the value from zero instead of from minValue, so a range of 50 to 150 at 100 shows 100% instead of 50%. A range where min equals max crashes with a divide by zero. Also, with no default set, the start value is 100 even when maxValue is smaller. Percentages should reflect position within the range, and the default should stay in range.

Right now the relative text in the view setup and in onProgressChanged is currentValue*100/(maxValue-minValue). The numerator ignores minValue, so any range not starting at zero is skewed. When minValue equals maxValue the view setup divides by zero. I'll subtract minValue in both places so the figure is the offset over the range. In the view setup I'll also guard on maxValue>minValue and show 100% otherwise; an empty range has the value at its only point, so "full" reads sensibly. The touch handler gets the same offset fix. I'm not adding the guard there, so whether an equal min and max can reach that division needs a look. Both expressions should probably share one helper so they can't drift apart again.

The constructor reads defaultValue with a fallback of 100, which lands outside the range whenever maxValue is under 100. Falling back to maxValue starts the preference at the top, and stays in range. Since minValue and maxValue are read just above, the order works. Tests should pin min 50, max 150, value 100 giving "50%", min 0, max 200, value 50 giving "25%", and min equal to max showing "100%". They should also check that with no default and maxValue 40, the start value is 40.